The nested user-info type in UserInfoEntity is being renamed from UserInfoPayload to UserInfoData, and every view that takes or stores the user's profile must follow. The online/real-name tag view still declares setUserProfile, setProfileReady, setOnlineReady and setCertReady against the old name, so it stops compiling once the entity changes. These methods should accept the renamed type and behave exactly as before: same profile, online and cert handling, and same tips triggering. The hot-patch guard in each method must describe the same signature the method actually declares.

Today this view's profile entry points are setUserProfile and the readiness setters setProfileReady, setOnlineReady and the private setCertReady. They all take a UserInfoEntity.UserInfoPayload. Each one opens with a PatchProxy.proxy guard. That guard passes the arguments, a method id (36930, 36939, 36940, 36941) and a Class array naming the parameter types. If the guard reports isSupported, the method returns early. The nested type is being renamed to UserInfoData, and the other holders are moving to it too: the card view holder, the home page and head views, the footer and the accost dialog. That leaves this file referring to a type that will no longer exist.

The fix is mechanical, but there are two places per method that must agree. One is the declared parameter type. The other is the UserInfoEntity class literal inside the guard's Class array. If I update only the signature, it still fails to compile against the old literal. If the literal were ever left pointing at a different class, the patch lookup would describe a signature the method does not have. So I change both together in every method and leave the method ids alone. Those ids key the patch slots, and the rename is not meant to move them. I keep the parameter name payload rather than renaming locals. That limits the edit to the type and keeps the existing comments, such as the null-payload note in setUserProfile, accurate.

I am not adding an alias or a deprecated subclass under the old name. Every caller is being moved at once, and keeping two names for one entity would let the stale one creep back in. The field accesses inside these methods should resolve unchanged if the renamed class keeps its members. That still needs a quick check against the entity once it is renamed. Callers that pass a payload into these setters will also need a look to confirm they already hold the new type.

A test should pin down that behaviour is identical. Passing null to setUserProfile should still leave realCertState where it was. The profile, online and cert readiness flags should still drive the tips trigger the same way. Each guard's UserInfoEntity class literal should match the method's declared parameter type, which a reflection check over these methods can assert.